The refresh progress in this radio activity's action bar calls MenuItemCompat through the unclear single-letter methods b and a. The show and hide paths should use the support library's named methods, so the code builds against that API and reads clearly.

Today the method that shows refresh progress calls MenuItemCompat.b on refreshItem when the item exists and clears the local pending flag. If the item is null, it sets pending to true so that onCreateOptionsMenu can apply it later. hideRefreshProgress calls MenuItemCompat.a when the item exists and then clears startProgressWhenReady. Those single-letter names are unclear, and they probably do not resolve against the published support library. From how they are used, b is the expand call and a is the collapse call. So I map b to expandActionView and a to collapseActionView rather than restructuring the logic.

The null-item branches, the pending assignments and the clearing of startProgressWhenReady stay exactly as they are. The sibling Radio activities carry the same calls and need the same rename. Radio125241 pairs its start method with a and its stop method with b, so I will check that class separately. A test should show that a present item is expanded on show and collapsed on hide. With a null item, show should record pending and hide should not throw.